The emoji survey binding currently puts the question's label into a text view as plain text. For this survey the label holds a picture, not a caption. That picture should appear as an image in the sixth image slot, so the survey shows the question's picture instead of raw text.

Today, in EmojiSurveyBinding's executeBindings, when the dirty flag 0x6 is set, TextViewBindingAdapter.setText writes the label variable into titleText. The label is meant to be the question's picture, so the user sees it as raw text. That makes it the wrong adapter, not wrong data. I'll send label to iconSixth through the project's ImageLoader.loadThumbnail, passing null as the third argument. That argument is probably a placeholder or option, and I still need to check what a null there means. I'm keeping the binding variable and dirty flags as they are, so the layout and callers don't need a new variable. The drop-down survey binding has the same flaw with title and titleTv, so I'll fix it the same way with iconIv.

With that, the TextViewBindingAdapter import is no longer used. titleText no longer gets the label from this binding, so I should check the layout for leftover text. I also need to change the class comment, because the survey now shows five emoji plus the picture in the sixth image. A test should set a label and check that loadThumbnail gets iconSixth with that value. It should also check that actionButton still becomes enabled when an emoji is selected. An empty or null label needs a look, to see how loadThumbnail handles it.